The LoadData constructor in Loader2 null-checks its source key, alternate keys and fetcher through Preconditions2, a helper that duplicates what Glide already ships. The checks should go through Glide's own Preconditions instead, so the loader code stays consistent with the library it builds on.

LoadData takes a sourceKey, a list of alternateKeys and a DataFetcher, and runs each through Preconditions2.checkNotNull before storing it. The helper is a duplicate, and other classes are moving in the same direction. ByteArrayResource, for example, is switching from Preconditions2 to com.bumptech.glide.util.Preconditions. So I'll call Glide's Preconditions.checkNotNull directly. It should behave the same way, throwing on null and otherwise returning the argument. I'll also add the imports for it and for com.bumptech.glide.load.data.DataFetcher, which the constructor's parameter type names.

I'm not deleting Preconditions2 in this step. I still need to check for any remaining callers across the project before it can go. The three fields keep their order and still fail fast when given null. A test should build a LoadData with each argument null in turn and expect an exception, and it should also confirm that valid arguments come back unchanged from the fields.